The word/teleprompter list screen has several small reliability bugs. Scrolling to the bottom can fire the "load more" request repeatedly while one is still in flight, which can duplicate or skip pages. Long-pressing a folder also triggers the normal click. "Move" from the edit dialog can act on the wrong script if the list changes while the dialog is open. A failed folder creation is treated as a success. The first-time share tip can crash when its anchor view is not laid out yet. Each of these should behave predictably instead.

Right now the NestedScrollView listener calls getTeleprompterList(0) whenever scrollY equals the child's measured height minus the view's height and wordLoadMoreView's status is not 4. Nothing stops a second call while the first request is pending. Scroll events at the bottom fire more than once, so the same pageNo can be requested several times. I'll keep a boolean field, isRequesting. It goes true in onSubscribe and false in both onError (after loadMoreFail) and onComplete, and the scroll check also requires !isRequesting. Setting the flag in onSubscribe rather than before calling HttpEngine keeps it tied to the observer lifecycle, though it is one shared field, so a terminal event of any getTeleprompterList request clears it. I still need to check what onNext does with pageNo: if it increments only on success, the guard should be enough to stop duplicate pages.

The folder long-click listener returns false after showing its popup. That tells the adapter the event was not consumed, so the ordinary item click probably fires as well. Returning true consumes it.

In the "move" action of the script edit dialog, the id is read from wordAdapter.getData().get(position). If the list is refreshed or reordered while the dialog is open, that index may point to a different item, or go out of bounds. The dialog already captures bean, so bean.getId() identifies the item the user actually long-pressed. I'll also correct the nearby comment so it describes this behaviour.

In the create-folder onNext, the response data is parsed into CreateFolderBean and inserted at size() - 1, just before the -2 "create folder" tile, with no check on the response. A non-200 status code or a null createFolderBean would insert junk or throw. So after hideLoadingDialog I'll show object.getMessage() as a toast and return in that case. In the share-tip code, getViewByPosition(rvWord, 0, R.id.img_share) can return null when row 0 isn't bound yet, and getLocationOnScreen would then crash. An early return skips the tip this time. showTxtTips isn't set on that path, so it should probably try again later.

Tests should check four things. Repeated bottom-scroll events while a request is pending produce only one getTeleprompterList call, and after an error another scroll or retry works again. Long-pressing a folder doesn't also open it. Move sends the long-pressed item's id even if the adapter data changed in between. A failed create-folder response toasts and leaves the folder list unchanged.